The injection factory for the group pro list listener in the case pro list scope, along with its sibling factories, depends on a project-local Factory interface and Preconditions2 helper. It should use the same Factory and Preconditions types from the dagger.internal package that the other Dagger classes here already import. This keeps the generated bindings consistent with Dagger's own runtime.

Right now this factory imports Factory from a local inject package and Preconditions2 from a util package. Yet it already imports DaggerGenerated and QualifierMetadata from dagger.internal. The static careTeamGroupProListListener method calls CareTeamCaseProListBuilder.Module.careTeamGroupProListListener, passes the result to Preconditions2.checkNotNull, and returns the module's reference unchanged. Other factories in the project mix in di.Factory, provision.Factory and checks.Preconditions2 in the same way, so the inconsistency is spread across files.

The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of Preconditions2. I will also update the inline comment that names the check. I am not writing a new wrapper or keeping the local helpers, because the goal is to line up with Dagger's runtime types. The return value stays the module's own reference, since the check's result is still unused. The companion factory and the RootBuilder factories need the same swap. Any code that still relies on the old local types probably needs a look. A test should confirm that a non-null listener is returned as the same instance and that a null one is rejected.